The HTTP call class in the app's web layer declares, catches and rethrows a failure type whose name tells nothing about what it is. It takes its request as a type with an equally unclear name, and reads that request's timeout through a one-letter method. Anyone reading the retry, redirect and error-handling paths has to guess what these types mean. We want the request failure and the request itself to be real, documented types with descriptive names, and the timeout to be read under a clear name. Behaviour must not change.

The call class runs each attempt through performRequest. Any exception inside the attempt loop is printed and turned into a fresh failure of the unclear type n.l_2. retryOnException receives the request typed as n.g_2<?> and reads its timeout through o(). It hands the failure to retryPolicy.retry and rethrows when retry gives up. Besides the rethrow, the only effect of the giveup branch is a StringBuilder whose result is discarded. Three public fetch paths catch the same type. Each logs the response as "1" with length -1 and prints the stack trace. One of them also calls markFailed on the response. readResponseStream and readResponseBody declare the type as well. None of this tells a reader that the type means "the request failed: no connection, timeout, server error, or a redirect to follow".

I am giving the failure a proper checked exception class, RequestException, with no-arg, message and cause constructors. The request becomes AccountLoginTask, which exposes getTimeoutMs in place of o(). I am swapping these types in place instead of adding an adapter or a subclass beside the old ones. Because the exception is checked, every throws clause and catch clause has to name exactly what retry throws. Two parallel types would only spread casts and rewrapping through these catch sites.

The swap is not local to this file. RetryPolicy.retry has to accept and throw the new type in the same step, or retryOnException will not compile. retry treats a SimpleRequest failure as a redirect, so SimpleRequest probably has to extend the new exception; that still needs a look. The declared type of this.request in the call class probably changes with it, and so do any other callers that catch the old type. getTimeoutMs delegates to retryPolicy.a(), so the timeout seen at giveup stays the policy's current value. I keep the catch-all in performRequest as it is. It wraps every exception in a new failure with no message or cause, just as it does today. The three fetch paths keep their logging and markFailed behaviour unchanged.

A test should pin down the retry contract under the new type. Ordinary failures use up the attempt budget, and the failure passed in is rethrown once no attempts remain. Redirect failures draw on the separate budget, and the 11th one rethrows. The retry loop stops only through that rethrow. The test should also check that getTimeoutMs reports the policy's timeout, and that a failure in each fetch path still records "1" and -1.